Umeng analytics event names are referenced through a holder in the analytics package that mixes property access, such as tradePayAlipay, with getter calls, such as getCodeLogin(). Every call site has to know which form each event uses, and the events are not kept with the rest of the app configuration. We want all MobclickAgent.onEvent calls to use the app's single shared event definitions, accessed one uniform way. The trade purchase screen and the other screens that report events need this, and the events they send must not change.

Right now TradePurchaseViewModel reports four events through UmengEventNames: tradePayAlipay and tradePayWechat when a purchase method layout is tapped, tradePayConfirm at the start of purchase, and tradePayConfirmTrue inside the PayUtils.purchaseTrade success callback. Other screens use the same holder, but some of them call getters like getCodeLogin(), getWelcomeAdsClick() or getPointMallExchange() instead of reading properties. That inconsistency is the real problem: the holder has no single access style, and it lives apart from the app config.

I'm moving every call site to the shared UmengEvent definitions in common.appConfig and swapping the import. In this file that means TradePayAlipay, TradePayWechat, TradePayConfirm and TradePayConfirm_true. That last name breaks the PascalCase pattern of the others. It probably mirrors the event ID as registered, and I'll keep it as it is and not rename it. Keeping a second holder and forwarding to it would keep the two access styles alive, so I'm replacing the references outright. The control flow stays as it is: the coin option still sends no event, a view with any other id still leaves purchaseMethod alone, and the success event still fires before TradeResultActivity.start, the user info reload and finish.

The same swap goes into LoginViewModel, UserinfoViewModel, HolderHomeNew, MallViewModel, MallTopHolder, HomeRecommendFragment, AdsActivity, MallHolder, MyTradeOrderHolder, HolderMyTradeCollect and a few other files. Once nothing refers to UmengEventNames any more, I still need to decide whether to delete it. The key risk is the event ID strings themselves. If any UmengEvent value differs from the old one, the Umeng dashboards silently split. A check should compare each new constant's value with the old string it replaces, especially TradePayConfirm_true against tradePayConfirmTrue, and it should confirm the success event fires only inside the purchaseTrade callback.